The generated message classes describe the same things under different names. Field descriptors are `FieldHeader` in some classes and `ProtocolField` in others. Status is `AppStatus2` in `AppListQuery` and `TStatus` in `TLfItem` and `TContent`. Some classes implement `Message` and others `Message2`.

This means status values cannot pass between messages without conversion. Every class also has to be written against a slightly different protocol vocabulary. I want all of these classes to use one field descriptor type and one status enum, with the wire format unchanged. That way a status read from one message can be used directly in another, and existing peers still decode the bytes.

In `AppListQuery`, `_META` is an array of `FieldHeader` entries, each pairing a type byte with a field id. The read loop holds a `FieldHeader` returned by `protocol.readFieldBegin()` and stops on type 0. The `status` field is a `java.util.Set<AppStatus2>`. When the incoming type is 14, it is rebuilt as a fresh `HashSet` from a `SetHeader`, and each element is `AppStatus2.fromValue(protocol.readI32())`. On write, a non-null status goes out under `_META[13]` as a set of I32 elements (`SetHeader((byte) 8, ...)`), each being `item.getValue()`. The public `getStatus` and `setStatus` also expose `Set<AppStatus2>`.

The problem is divergence between classes, not a fault in this one. `TLfItem` and `TContent` model status as `TStatus` and decode it with `findByValue`. `TPractiseInfo` uses `ProtocolField` for its metadata. `TContent` even reads headers through `readFieldHeader` and `readListHeader`, while this class uses `readFieldBegin`. I am moving all of them to one descriptor type and one status enum. Every message then speaks the same vocabulary, and status values can flow between them without mapping.

For `AppListQuery`, the work is a type substitution. Wherever the class uses the field descriptor type, it switches to the shared one: the metadata array, its constructor calls and the loop variable. `AppStatus2` becomes the shared enum in the field, the set construction, the element decode and the write loop.

Adapters that translate between `AppStatus2` and the other enums at the boundaries are the obvious alternative. I am not taking that route, because the code already relies only on `fromValue` and `getValue`. If the shared enum offers those two methods with the same numbers, nothing about the encoding changes and no mapping layer is needed. `TContent` and `TLfItem` move from `findByValue` to `fromValue` for the same reason.

The wire format is what has to stay fixed. Every type byte and id in `_META` keeps its value, and the status set is still written as type-8 elements under entry 13. The real risk is numeric. If any constant in the shared enum carries a different number than the `AppStatus2` or `TStatus` constant it replaces, old peers will decode the wrong status without any error. `TContent` also defaults status to `ENABLED`, so the shared enum needs that constant.

I also need to check what `fromValue` returns for an unknown number. If it returns null, this set would quietly gain a null element. That behaviour probably carries over from `AppStatus2` unchanged, but it is worth confirming. The repeated-field rule in the read comment still holds: a repeated status replaces the set rather than merging into it.

Other code has to change alongside this class. Any caller of `AppListQuery.getStatus` or `setStatus` now works with sets of the shared enum and must be updated. `Protocol.readFieldBegin` must return the shared descriptor type, or this loop will not compile. The remaining message classes need the same substitutions and need to implement `Message2`. `TContent` must switch its header reads to the `Begin` methods.

A test should round-trip an `AppListQuery` whose status set holds several values and assert that equal sets come back. A byte-level check should confirm that status is still encoded as field 14, type 14, with I32 elements. A table-driven test should confirm that each shared enum constant has the same numeric value as the `AppStatus2` and `TStatus` constant it replaces.